The room module's generated-style view binding classes, such as the one for room_chat_bottom_layout, implement a project-local binding interface and call a project-local helper to find child views. The other bindings in the codebase are written against different local equivalents, some with unclear short names. Every binding class in the module should instead implement the standard AndroidX view binding contract and use its standard child lookup. Callers then get one consistent type they can pass to any view-binding-aware code, and the project stops depending on ad hoc copies of library behaviour.

Right now RoomChatBottomLayoutBinding implements LayoutBinding from a `binding` package. In its bind routine it resolves each child through ViewLookup.findChildViewById(rootView, id). The children are bottomSheet_header, chat_button_send, chat_edittext, chat_input_layout, close_button, empty_chat_layout, progressBarChatLoading, progressBarSendingChat and recyclerView. Each result is cast to its concrete widget type and checked for null, and a null breaks out of the labelled missingId block. The interface and the lookup helper appear to mirror AndroidX's ViewBinding and ViewBindings exactly. This class doesn't really need its own abstractions. The trouble is that binding classes across modules each point at a different local copy. The level module's RateCommentSuggestionBinding, for example, implements something called a_2 and looks up through u_2.n, and those names say nothing. So a binding from one module isn't typed the same as one from another.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. Because the method name and signature already match, every call site changes only its qualifier. The casts, null checks, labelled-break control flow and field assignments stay as they are. I could keep LayoutBinding and have it extend ViewBinding, or keep ViewLookup as a thin delegate. Either one leaves the indirection in place and keeps the inconsistency that motivates this. Depending on the library directly is simpler, and it matches what these classes already express.

Edge cases are mostly about behaviour parity. findChildViewById should keep the same semantics the local helper had: search the children of the given root, and return null when the id is absent. Then the missingId path still fires and produces the same missing-view exception. I still need to confirm ViewLookup didn't do anything beyond that, like a broader tree search. The root cast to ConstraintLayout isn't touched. I also need to make sure getRoot on this class satisfies ViewBinding's contract. It probably already returns the root view, which is a covariant ConstraintLayout.

This has to happen everywhere, not just here. RoomChatLayoutDialogBinding and RoomFragmentBinding need the same substitution. Their nested bindings, such as LayoutRoomNoteBinding, RoomBottomActionBinding and LayoutChooseLevelDemoClassBinding, must implement ViewBinding too. RateCommentSuggestionBinding in the level module moves off a_2 and u_2.n as well. Each affected module needs the androidx.viewbinding dependency declared, if it isn't already there transitively. I should check whether anything else references LayoutBinding, ViewLookup, a_2 or u_2 before deciding whether those can go.

For tests, inflating room_chat_bottom_layout and binding it should yield non-null values for all nine fields. The root should also be usable where a ViewBinding is expected. A layout missing one of the ids should still make bind throw with the resource name of the missing id, so the error path behaves as before.